The built-in file server only works with the top level of the folder it serves. The page at "/" lists plain files and hides every subfolder. Requesting a folder's path returns "Not found". Uploads always land in the top folder. This is a problem because files are already kept in subfolders such as a firmware folder, and there is no way to browse, download or upload them from the browser. Each folder should get its own page listing its files and subfolders, with working links and an upload form that saves into that folder.

Today `serve` splits on the method first. A POST always parses the body and copies the upload into `root`. A GET strips leading slashes from the URI and treats an empty name as the listing. Any other name is resolved under `root` and sent only if it `isFile` and its canonical path starts with the root's. The private `listing(String)` walks `root.listFiles()`, keeps only `isFile` entries and links each as "/" plus its name. Folders are filtered out of the page, so they cannot be reached. If someone types a folder's URL, it fails the `isFile` test and gets a 404.

I want the URI to decide everything. I resolve `new File(root, session.getUri())` once, before looking at the method, and keep the existing rule that the canonical path must start with the root's. I add that the target must exist, and anything that fails either test gets the same 404. A directory then gets a listing, a POST to a directory stores the upload inside it, and anything else is streamed as before. Special-casing "/" the way the current code does would not extend to nested folders. Resolving the path once and branching on `isDirectory` covers the root and every subfolder the same way.

`listing` has to take the folder. It also needs the URL path of that folder so its links are correct. I derive that path by cutting the root's canonical path off the folder's canonical path and appending "/". For the root this gives "/", and for a subfolder something like "/firmware/". Because it uses `getCanonicalPath`, `listing` now throws IOException, which the surrounding try in `serve` should absorb. The page shows this path in a heading. Each entry links to the path plus the entry's name, and subfolder names get a trailing "/" so they are easy to tell apart and the next listing's links stay relative to the right folder. The upload form has no action attribute, so it posts back to the folder URL it was served from. That is what makes per-folder uploads work without touching the form markup.

There are some edge cases. A URI with or without a trailing slash resolves to the same directory through `File`. Names that climb out with ".." now produce a 404 for both GET and POST, where previously a POST ignored the path entirely. A subfolder that is a symlink pointing elsewhere would probably canonicalise outside the root and get a 404. The upload still keeps only the last name component of the submitted filename, so it lands directly in the target folder. The class comment needs rewording for the new behaviour. Other callers probably need no change because `listing` is private, though that is worth a quick check.

Tests should pin down several things. "/" lists both files and subfolders, the subfolders with a trailing slash. "/sub/" lists that folder, and its links start with "/sub/". "/sub/name" downloads the file's bytes. A POST to "/sub/" writes the file into that subfolder and shows "Uploaded" with its name. A missing path, or one escaping the root through "..", returns 404.